Work is handed to a MailboxApiHandle under several different method names. This file uses submitCallback, other places use sendRequest or isCallbackRegistered, and some newer features already call dispatch. Every call site means the same thing: hand the task to the handle and get back whether it was accepted, cancelling the futures if it was not. Having several names makes call sites hard to compare and keeps extra aliases alive on the handle. All submissions in this feature should go through dispatch, with the same accept-or-cancel behaviour as today.

In this feature, each public entry point follows the same pattern. It builds a MailboxFutureImpl, starts a PerfTracker trace, and stores the trace id as requestId. It then passes a task object such as SetTypingTask, SendAudioTask, SendImageTask or SendTextTask to mailboxApiHandle.submitCallback. When that call returns false, the future is cancelled with cancel(false), and the result future is cancelled too where there is one. The static helper submitOrCancel wraps the same steps for callers that pass a ready-made MailboxCallback.

The problem is naming, not behaviour. The handle accepts work under submitCallback here, sendRequest in DispatchingConsumer, and isCallbackRegistered in RuntimeHelpers. MailboxPairCallbackFeature already calls handle.dispatch and runs the same "if (!success) cancel(false)" check. So dispatch is already the name newer code uses. Moving everything onto it leaves one obvious way to submit, and the older aliases can probably be retired once no caller uses them.

I could instead standardise on submitCallback, since most of this file uses it. But dispatch is the name already in use elsewhere, and it reads correctly for both request objects and callbacks. submitCallback only fits the callback case. The only risk is semantic. I still need to check that dispatch returns true exactly when the handle accepts the work, as submitCallback does, and that it does no extra registration and skips no step that the older methods did. If those differ, swapping the names would quietly change which futures get cancelled.

The change in this file is one call per site. It covers the typing indicator, audio, image, text, and submitOrCancel. The trace setup, the requestId assignment and the cancel calls stay as they are. The comment on the audio path says its inline rejection handling mirrors submitOrCancel. Both must switch together, or that comment stops being true. The comment on the image path warns that the nine lists are passed by position. I leave that argument list exactly as it is. The method-name swap must not touch argument order.

Outside this file, the same cleanup reaches DispatchingConsumer, which uses sendRequest, and RuntimeHelpers. In RuntimeHelpers, isCallbackRegistered becomes dispatch. Its comments still talk about the callback being "registered", and the local variable is named registered. That wording probably needs a second look so it matches what dispatch does. A related sweep renames future callback attachment to addResultCallback in a few features, replacing addCallback and setCallback. It belongs to the same consistency work but does not touch this file. I also need to search the rest of the project for remaining submitCallback, sendRequest and isCallbackRegistered callers before removing anything from the handle.

Tests should fix the rejection contract at each entry point. With a handle whose dispatch returns false, the cancellable future must be cancelled without interruption. For the audio, image and text paths, plus submitOrCancel, the result future must be cancelled as well. With a handle that accepts, neither future is cancelled. submitOrCancel must return the same boolean that dispatch returned. A test should also check that requestId equals the trace id before dispatch is called, since other code relies on the future already carrying it.